The search history store writes its own SQL for listing recent keywords and deleting a keyword, and inserts entries through the DAO's insert adapter directly. That duplicates statements the history screen already relies on elsewhere, so the two can drift apart. Listing the five newest keywords, keeping a searched keyword (empty region, current time) and removing a keyword should go through the project's existing shared statements, so the history behaves the same everywhere it is read or changed.

Today `load` opens a read connection through `performSuspending(dao.database, true, false)` and runs a hand-written select ordered by `createdAt` descending with a bound limit of 5, collecting the text column into strings. `keep` calls `dao.insertAdapter.insertAndReturnId` with a `SearchHistoryEntity("", keyword, Date())`, and `remove` prepares its own delete on `query`. These inline lambdas copy SQL that the project's shared statement objects already cover, which is the drift I want to remove.

I plan to pass the shared statements into the four-argument `performSuspending` instead of lambdas: `ActionDispatcher3Core(5)` for the five newest, `ActionLambda(24, dao, entity)` for the insert, and `ErrorActionCore(keyword, 18)` for the delete. The read/write flags stay the same for each call. I am not rewriting the SQL into the DAO, because the point is to reuse the single existing definition. The select object probably returns `SearchHistoryEntity` rows, not bare strings, so `load` casts the result to `List<SearchHistoryEntity>` and maps to `query`; that cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. I still need to confirm the object's return type so the cast holds at runtime. I'll update the class comment to name these statements and the numbers they use.

`keep` and `remove` still call `load()` afterwards, so `keywords` refreshes the same way. A test should pin that `load` yields at most five keywords, newest first, that `keep` adds a keyword with an empty region and shows it at the top, and that `remove` drops every row matching that keyword.